Pictures are reported as junk whenever the word "cache" shows up anywhere in their absolute path, including the storage root itself. When that root path contains "cache", every photo is counted as a junk image. Only "cache" in the part of the path below the storage root should make a picture junk.

Today `typeOf` lowercases the whole `file.absolutePath` and checks it for "cache". So the result depends on where external storage happens to be mounted, not only on which folder the picture sits in. That is fine on a typical device root. It breaks wherever the root directory's own path contains that word. A test environment's temporary storage path is probably one such case. I'll strip the `Environment.getExternalStorageDirectory()` path prefix first and only then lowercase and check. Files outside that root keep their full path, because `removePrefix` leaves them unchanged.

Reading the root at call time only helps if the other path constants do the same. So `ROOT`, `CAMERA`, `DOWNLOAD` and the related lists in `Constant` and the short-video paths should become getters instead of values frozen at first load. The video rule depends on `CAMERA` and `DOWNLOAD` matching the live root. A test should pin that `Pictures/p.jpg` counts as a picture and not junk, while `app/ImageCache/c.png` is junk because the match is case-insensitive. It should also check that a video outside Camera/Download is ignored.